The UI tests press buttons by calling performClick directly, and each test class keeps its own copy of that step. The app ignores clicks that come too quickly after the last one, so a press can be silently dropped, making tests flaky. Every press should register reliably.

In this password test, a private helper fills the old, new and repeated password fields. It then finds tv_update_confirm, asserts the view is enabled and calls performClick. The phone, login, register and safety-verification tests do the same through their own tap or inline code. The probable cause of lost presses is the click guard in CommonUtil. It keeps lastClickTime in a static field, and that field survives from one test to the next while Robolectric's clock starts again. So a fresh test's first press can look like a repeat and be ignored.

Patching each test's tap would repeat the fix five times. Instead, the AppTest base class seeds the guard before every test, and the tests share a single click helper there. That helper probably keeps the enabled check and makes sure the guard lets the press through. This file then calls click on the confirm view. Its assertTrue and View imports go, but assertFalse stays because other checks in the file still use it. A test should pin down that a disabled view still fails the enabled check, and that two quick presses in a row both register.